On the card payment page, a card counts as available whenever it is visible, not instruct-only, and has any amounts at all, even if none of its amounts covers the order's amount. Cards that can't reach the order amount should count as unavailable, so that users aren't offered them.

Right now CardChecker.isAvailable ignores the money argument entirely. It only checks info.visible, that the channel isn't instruct-only, and that info.spec.amountList is non-empty. The class comment even says availability holds "whatever the order's amount". So a card whose largest denomination is below the order's amount is still treated as available. I want availability to depend on whether the card's list reaches the amount.

Rather than parse amountList by hand here, I'll build an AmountLimit from it and compare its getMax() against the order amount. The order amount comes from StringUtils.parseInt(money, 0), so a blank or malformed money string becomes 0. An empty list probably yields a max that fails any positive amount, but whether the old non-empty requirement survives for a zero amount depends on what AmountLimit returns for an empty list, and that still needs a look. The comparison is >=, so an amount equal to the maximum counts as available. Tests should pin down three cases: an amount just above the card's max, one exactly at the max, and one below it. The class comment needs rewording to match.